The order-type info list adapter still reads each item's text and copy flag through the old InfoItem accessors, which InfoItem no longer uses. The adapter should follow InfoItem's current accessors so rows still show their text and copyable rows keep the copy action.

Today `convert` fills `content_tv` from `item.getContent()`, hides `action_view` when `!item.isCopyable()`, and, for copyable items, attaches a click listener. That listener copies `getContent()` to the clipboard as plain text and shows "复制成功". InfoItem now exposes the text as `getValue()` and the flag as `isHighlight()`, so these calls need to move over. Other adapters and fragments are already being moved to renamed views and accessors in the same pass.

I only swap the accessors. The visibility logic, the listener and the clipboard label stay as they are. Both the displayed text and the copied text must switch to `getValue()`, so the clipboard matches what the row shows. The flag drives both the gone state and whether the listener is attached, so one `isHighlight()` check serves both. A test should bind a highlighted and a non-highlighted item and check two things: the action view is visible only for the highlighted one, and tapping it puts the value on the clipboard. Other users of InfoItem probably need the same rename, and that still needs a look.